Several methods across the debugger and editor code assign a value to a local variable only to return it on the very next line. This redundant pattern clutters the code and gets flagged by static analysis. The goal is to return the value directly, with no change in behaviour.

In DisassemblyFileEditor, createSourcePresentationFromText builds a text presentation and wraps it with roundWithBackgroundAndSmallInset. It then passes it to the factory's button call with a ClickListener and false. It takes getFirst() of the result, stores that in a local named presentation, and returns the local. The local adds nothing. Inspections flag this "assigned then immediately returned" shape, and the same shape appears in other spots: the font-size helper in NewVisualLibraryDialog, getBreakpointHandlers in DapXDebugProcess, getPath and the content builder in DisassemblyVirtualFile, and the icon getters in the exception and data breakpoint types. I'm fixing them together so the warning goes away everywhere at once.

The fix is to return the expression directly. There are no side effects between the assignment and the return, so evaluation order and results stay identical, and the declared return types already match. I'm keeping the explanatory comments, such as the note that handlers are null before setBreakpoints runs, because they still explain the returned value. No new tests are needed beyond the existing ones still passing.